The PinFieldTextComposable constructor does not compile as Java. It assigns its captured fields before calling the superclass constructor with super(2), and Java requires that call to come first. This blocks the build, so the class needs to compile while keeping the same captured state and arity.

Right now the constructor stores each argument into its field first: $text, $onValueChange, $style, and the rest down to $visualTransformation, $$changed and $$default. Only after all of that does it call super(2) on jo.k_2. Java only allows an explicit superclass constructor call as the first statement of a constructor, so javac rejects this. The javadoc fragment says the fields must not be left uninitialised through an override. I read that as explaining why the assignments were placed first, but Java syntax simply does not allow it.

The fix is to move super(2) to the top and leave every assignment unchanged in order and value. The argument 2 probably matches the two parameters of io.n_2. I'd still check whether the jo.k_2 constructor calls any overridable method that reads these fields. If it does, those reads would see defaults during construction, and that would need a separate change. A test only needs to build the class and confirm the fields hold the values passed in.